The math helpers `sqr` and `log10` in the EME path-loss dialog, and the ones in the setup reader, assign to their own parameters before returning. That reads like a bug to anyone maintaining it and needs an explanatory comment. The window-closing handlers also call `getSize()` and throw the result away. Tidy these so the code says what it means, with no change in results.

Right now `sqr` returns `xx*=xx` and `log10` returns `lg=Math.log(lg)/Math.log(10.0)`. Java passes these doubles by value, so the assignment only touches a local copy and the returned value is the same as the plain expression. That is why a Javadoc note had to explain that squaring "in place" only affects the return value. `rwSetup` does the same thing in two statements. I'll make each helper return its expression directly and drop the comment about the local copy. I'll keep the log10 comment about -Infinity for zero and NaN for negatives, since that behaviour is unchanged. I'm keeping these tiny helpers as they are rather than switching callers to `Math.log10`, to keep the edit small. It's worth checking that a test comparing `log10` with `Math.log10` on a few values would pass within tolerance.

In `windowClosing`, `getSize()` is called right after `pack()` and its result is discarded. It has no effect that matters, so only `pack()` should stay. `showMoondata` has the same pattern. Other dialogs probably repeat these idioms and need a look. A test only needs to confirm that `sqr(-3)` is 9 and that log10 of 1000 is about 3.